The character-counter code in the share screens is hard to read. The boolean `over_max_length` is true when the text is within the 140-character limit and false when it is over, which is the opposite of what its name says. The counter refresh method is called `cacul`, which tells a reader nothing. A local builder is named `ST`. I want names that say what they mean, with no change to behaviour, so the next person who touches the counter or the send-blocking logic does not misread the flag.

Right now, every time the text changes, `cacul` in ShareActivity reads the input's length. At or under `MAX_LENGTH` it shows the characters left in grey (#333333). Over the limit it shows the excess in red (#FF0000). The flag `over_max_length` is set true in the within-limit branch and false in the over-limit branch, so its name says the opposite of what it holds. ShareEditActivity has the same method and flag, and there a comment admits the flag is backwards.

I could fix the flag by flipping its assignments and keeping the name. That would change what any reader of the flag sees, and whatever reads it in either class still needs a look before I touch its logic. A pure rename is safer. I rename the flag to `within_max_length`, which matches the values it already gets, and keep its `false` initial value. I also rename `cacul` to `updateInputTips` after the `input_tips` view it updates, and change `ST` to `sb`. The branch conditions, colours and arithmetic stay exactly as they are.

In ShareEditActivity I make the same flag and method renames. I update the call in `onCreate`, the call in `afterTextChanged`, and the two comments that mention `cacul`. I drop the backwards-name comment because the new name makes it unnecessary. Any other uses of these names in the project should be searched for. A test should check the boundaries: 140 characters shows grey 0 with the flag true, 141 shows red 1 with the flag false, and an empty field shows 140 in grey.